The passcode screen's Continue action closes the keyboard through a shared helper in the `app.ui2` UI package. The passcode code should stop depending on that package. The visible behaviour must not change: the keyboard still closes before a valid passcode is sent, and nothing happens otherwise.

Today `ContinueIfValidAction` reads `passcode.value`. If it is a `ValidPasscode`, it calls `hideKeyboard(context, view)` from `app.ui2` and then dispatches `HandleContinueClick` with the passcode. That import is the only thing tying this class to `app.ui2`. The screen now hands the class a `Context` and a `View` obtained from `LocalContext` and `LocalView`, and it no longer uses `LocalSoftwareKeyboardController`. So the simplest step is to talk to the platform directly here: get the `InputMethodManager` from the context and call `hideSoftInputFromWindow` with the view's window token and flag 0. I avoid the Compose keyboard controller because this is a plain class, not a composable.

`getSystemService` can return null, so the call has to be null-safe, and then the action still dispatches. If the view is detached, its window token is probably null; that should just do nothing, but it is worth a check. The ordering must stay the same: hide first, then dispatch.

A test should pin down three things:
- A valid passcode hides the keyboard before the action is dispatched.
- An incomplete entry neither hides the keyboard nor dispatches.
- A missing `InputMethodManager` still dispatches the action.

Other callers of `hideKeyboard` still need a look.